The "tracked" artist status is written as a bare literal 1 in several places: when storing tracked artists from the API response, when reading tracked artists from the database, and when the login popup checks follow state. These magic numbers should refer to one shared, named definition so the meaning stays clear and consistent everywhere.

In TrackedArtistsResponse, each tracked artist becomes a ContentValues row with tracker_id, artist_id and "status" set to 1. Elsewhere the DAO calls setTrackedStatus(1) on stubs from tracked-only queries, and LoginPopupSimilarArtistsFragment compares trackedStatus == 1 to decide whether the artist was followed. Nothing ties these together except comments saying "1 means tracked". If one site drifted, rows written here would stop matching what readers expect.

I'll route every site through a single constant on ArtistFollowUtils, STATUS_TRACKED, and import it here. Its value has to stay 1, because existing stored rows already use 1 and the DAO readers and the fragment's comparison must keep agreeing with them. A test should check that the ContentValues built here still carry status equal to STATUS_TRACKED, and that this equals 1. The comments that still mention "1" may need a look afterwards.